The dispatch classes for composable content, such as the three-renderer two-argument dispatcher, still use project-specific function interfaces (BinaryFunction, TriFunction, ActionCallback2, Task) for their own type and for their callbacks. Kotlin-side code and the UI runtime pass and expect the standard Kotlin function types. Today every boundary needs adapting, and a lambda from one side cannot be handed straight to the other. These classes should accept and act as the standard Kotlin zero- to three-argument function types, with the usual invoke entry point, and behave exactly as they do now.

DispatchAction2 is a single class behind three renderers. Its kind byte records which constructor ran, and it keeps the values it casts back in shared Object slots: input, store, target, owner, extra, handler and output. Its apply(Object, Object) method switches on kind and casts those slots back. Kind 0 treats input as a Task and output as a TriFunction. Kind 1 treats output as an ActionCallback2. The default branch treats output as a TriFunction, and owner and handler as ActionCallback2. The class itself implements BinaryFunction, so whatever hosts it as two-argument content has to know that interface and call apply.

The problem is that these interfaces belong to the project and are not the standard Kotlin ones. Kotlin code hands over lambdas typed as Function0, Function1 or Function3, and it calls two-argument content through Function2.invoke. Each local interface maps cleanly onto one standard type: Task takes no arguments, ActionCallback2 one, BinaryFunction two and TriFunction three. So I plan to implement Function2 and rename apply to invoke. Constructor parameters and the in-branch casts move to Function0, Function1 and Function3, and the kotlin.jvm.functions and kotlin.Unit imports get added. The unchanged Unit.INSTANCE line then refers to kotlin.Unit. That name probably resolved to some other Unit in this package before, which still needs a check.

I could keep the local interfaces and wrap them at the edges with adapters. That means an extra allocation per callback and two parallel sets of callback types that every caller has to convert between. The casts inside invoke make this worse: a wrapped object sitting in a slot would not be the Function type a branch expects. Moving straight to the standard types removes the conversions and keeps one vocabulary. The raw, unparameterized Function types keep the Object-slot design as it is.

The main edge case is that the slots are untyped, so a mismatch between a slot and its cast surfaces only as a ClassCastException when invoke runs. Every constructor and every branch has to change together. Kind 0 stores op in input and reads it back as Function0. Kind 1 stores its callback in output as Function1. Kind 2 puts its Function3 in output and its two Function1 actions in owner and handler. If I miss one cast on one side, the code still compiles and then fails at runtime. The comments in the class still say apply. Updating them to invoke is only wording, but it avoids confusion. The branches' own logic stays as it is: the Composer and Integer casts, the count | 1 flag and the interleaveBits calls.

This cannot be done in one file. AppContent, ContentLambda and DispatchLambda move to Function3 and Function2 in the same way. DispatchLambda also switches from Unit.a to Unit.INSTANCE. Every call site that creates DispatchAction2 needs a look, because it must now pass Function0, Function1 and Function3 values. So does any code that calls .apply on these objects or casts them to BinaryFunction, since it has to move to invoke and Function2. Once nothing references the old interfaces, removing them probably needs a separate check.

For tests, I would build one instance through each of the three constructors with plain Kotlin lambdas. Each should be checked to be a Function2, and invoke should run with a Composer and an Integer without a ClassCastException. Callbacks stored in owner, handler and output should be handed on to the renderer unchanged. A negative test can pin the failure mode: passing a non-Integer second argument should still throw from the Integer cast.